The static initializer in WireListHelper uses meaningless local names such as cls, cls2, unused, unused2 and unused3. A reader can't tell which variable holds the GeneratedMessage class and which holds the unknown-field schema class. The names should say what each variable holds and that the caught exceptions are ignored on purpose. Behavior must stay exactly the same.

The initializer tries to load com.google.protobuf.GeneratedMessage by reflection and stores the result, or null, in generatedMessageClass. It then tries to load com.google.protobuf.UnknownFieldSetSchema and, if that class is found, builds an instance through its no-arg constructor and casts it to LiteUnknownFieldSchema. Any Throwable along the way is swallowed, so missing classes leave the fields null instead of breaking class init. The comment above the code already explains this. The numbered names cls and cls2 hide that intent, so I am renaming them to messageClass and schemaClass.

I am giving all three catch variables the single name ignored. Each catch block is its own scope, so the same name compiles and says plainly that the exception is dropped on purpose. Loading order, the null check on schemaClass, the cast, and the assignments to generatedMessageClass and fullUnknownFieldSchema all stay as they are. These names are local, so nothing outside this block has to change.

No new test is needed. Existing tests that load the class with and without full protobuf on the classpath should still pass unchanged.